MultiFloatMessage still uses the old message plumbing. It extends ProtoMessageBuilderBase, implements ExtendableMessageView, and builds MessageSchemaInfo and BuilderBase. Sibling message classes are moving to a unified base, a unified message-info type and a unified builder. This class should match them so every message shares one consistent runtime path.

Right now MultiFloatMessage's dynamic dispatch returns a MessageSchemaInfo for case 2 and a BuilderBase for case 4. The class extends ProtoMessageBuilderBase and implements ExtendableMessageView. The sibling messages are being moved onto the yzb base and ProtoMessageOrBuilder, with RawMessageInfo and MessageBuilder. Examples are CompositeMessage4, ContainerMessage2 and ToggleInfo. Their old info types were zav, MessageSchemaInfo or RawMessageLayout. If this one class stays on the old types, the runtime has two parallel schema and builder paths. That is fragile.

I swap the superclass, the interface, the info constructor and the builder constructor. The arguments stay the same: DEFAULT_INSTANCE, the empty string and the objects array. I change only the types, not the field-descriptor strings. Dropping ExtendableMessageView needs a check. Anything that casts MultiFloatMessage to that interface has to be found, because it probably no longer applies. A test should round-trip a message through its parser and builder and confirm the default instance is returned.